In the project team list, the change-leader action goes ahead when no row is selected. It also continues silently when the selected team record has no project. Users get no explanation either way. The action should refuse and say why: no row picked, or the selected record has no project.

Today the OPERATE_CALL_CHANGELEADER branch in ProjTeamListPlugin cancels only when the selected row count is greater than 1. An empty selection falls through to loading the pmas_team record. When the loaded team's project is null, the code just breaks without cancelling or telling the user anything. ProjectApprovalListPlugin has the same greater-than-one check, so it needs the same fix. I'll change both checks to "not exactly one", which reuses their existing messages. In the team list, the null-project branch will show a tip notification and cancel before it breaks.

The test should seed a team with no project. It should first invoke callchangeleader with an empty selection and expect the "请选择一个项目…" message. Then it should select the bare row and expect the "未设置项目" notification. In both cases nothing may be opened. A separate approval-list test should check that an empty selection fails with its "请选择单个项目进行操作" message.